In the image set gallery adapter in ViewImageSetActivity, the local path for each thumbnail is held in a variable named just `s`. That hides what it is and makes the thumbnail-fetch call hard to read. Give it a descriptive name without changing behavior.

While building each gallery cell, the adapter resolves a local file path for the asset. With mWriteToCache set, it uses mgr.getAbsoluteFilePath(remoteLocation). Otherwise it uses mgr.getTempRecordingAssetFilePath(mRecordingUuid, remoteLocation). The result is stored in a one-letter variable `s` and then passed as the local-path argument to mThumbnailCache.fetchBitmap next to remoteURI. The name is the only problem. A reader has to trace the ternary to learn that `s` is a filesystem path and not some other string such as a key or URI. That matters more here because the same call also takes String.valueOf(position) as a string key.

I'll rename it to localFilePath, which pairs naturally with remoteURI. The variable is local to this method, so nothing outside it changes. The comments, the ternary, the cache key, the BITMAP_SMALL size and the hydrate call all stay the same. This is a pure rename, so there is no new behavior to test. Existing gallery thumbnail behavior, whether from the cache path or the temporary recording path, should stay unchanged.